Serialising a casino lobby query result through the page adapter does not emit a proper "page" field name. The field name has to be written with the standard JSON writer call, so that the output reads back through the same adapter's fromJson and a cache or a round trip works.

In toJson, CasinoLobbyPageAdapter writes the field key by calling writer.V("page"). That is an extension imported from Vd.V, and its behaviour is unclear. Then it writes the value with the same adapter chain as fromJson: Adapters.b over Adapters.c(CasinoLobbyPageChildrenAdapter, false). If V does not open a name in the JsonWriter, the written object either has no "page" key or is malformed. Then fromJson cannot find the page when reading it back, which breaks the round trip that the comment in toJson promises. Apollo's JsonWriter already has name(), and that is the call the reader side expects, so I switch to writer.name("page").

The Vd.V import then has no use in this file and goes. I keep the adapter chain for the value as it is, because it already matches fromJson. Other adapters probably use the same V helper and need a look too. A test should build a CasinoLobbyQuery.Data, pass it through toJson and then fromJson, and check that the page, including a null page, comes back equal.